The item diff callback compares list entries and checks its constructor arguments through calls on a helper class, `x70`, whose short methods `e` and `l` say nothing about what they do. A reader has to look up that helper to learn that one is an equality test and the other a null-parameter check. Other classes in the project are moving to the standard Kotlin runtime names for these checks. This callback should do the same, so the comparisons and argument checks read plainly and match the rest of the codebase. Diffing behaviour and the checked parameter names must stay exactly as they are.

Today `ItemDiffCallback` branches on `variant` in both `itemsMatch` and `contentsMatch`. Every branch returns `x70.e(oldItems.get(oldItemPosition), ((List) newItems).get(newItemPosition))`. The constructor calls `x70.l` on `oldItems` with "oldList" and on `newItems_g` with "newList" before it assigns `newItems`. The default constructor branch checks only `oldItems`. From the argument shapes and the message strings, `e` is a null-tolerant equality and `l` a not-null parameter check. In other classes being converted alongside this one, the same two methods map to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. This class should follow that mapping instead of keeping a private vocabulary.

I will import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. I keep the arguments and the "oldList"/"newList" labels as they are, so any null-argument message still names the same parameter. I could also collapse the redundant `switch` statements, since every branch in the two match methods is identical, and the class comment says so. But that is a structural tidy-up that belongs in a separate change. Here I want a pure rename so the result is easy to verify. For the same reason the default constructor branch keeps checking only `oldItems` and not `newItems_g`. I will also leave `x70` itself in place until I have checked what else in the project still calls it. That check is probably worth doing before anyone deletes the helper.

Edge cases come down to whether `Intrinsics.areEqual` matches the old `e` on nulls: two nulls are equal, and null against a non-null is unequal. This probably holds, but I should confirm it against `x70.e`. A test should build the callback for each variant. It should assert that `itemsMatch` and `contentsMatch` agree with `equals` for equal, unequal and null entries. It should also assert that a null old list, and for variants 1 and 2 a null new list, fail with a message naming "oldList" or "newList".